The ad layout code builds its views with bare numbers: -1 and -2 for layout sizes, and elsewhere 81 for gravity and 8 for visibility. Readers have to decode these, sometimes with the help of comments. They should be replaced with the named Android constants so the banner and rectangle setup read clearly. Behavior must not change.

In AppActivity the IronSource banner layout is added with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). Each AdgRectangleView is added with (-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). The gravity is already symbolic, but the sizes are not. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I'm swapping in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The compiled values are identical, so layout behavior doesn't change. That makes this purely a readability change. The rectangle line gets long, so I'm wrapping the gravity argument onto its own line.

The same habit shows up in the rectangle runnables. SetUpRectanglesRunnable uses (-2, -2) with gravity 81, and the ShowRectangleRunnable, ReloadRectangleRunnable and AdgRectangleReloadRunnable classes call setVisibility(8). I'm changing those to WRAP_CONTENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and View.GONE. Where a class lacks the Gravity or View imports, I'm adding them, and I'm dropping the comments that only explained the magic numbers. There are no new tests to write. A quick check that the banner still spans the full width at the bottom, and that rectangles still appear centered at the bottom and stay hidden until shown, would confirm nothing moved.